The DAO code for the Type table, like the other DAOs and the database class, is written against classes and methods with opaque names such as o_2, q_2, f_2, e, c, l, t, k and h. Nobody can tell from reading it what binds a parameter, what runs a query or what releases a statement, so it is hard to review and risky to change. The DAOs should use the regular, readable persistence library API, so the code says plainly what it does. Insert and query behaviour must stay exactly as it is now.

TypeDaoImpl holds a database reference and an insertion adapter. The adapter binds the Type entity's Id as a long at position 1, and name and displayName as strings or nulls at positions 2 and 3. It supplies an INSERT OR REPLACE statement that uses nullif(?, 0) on the Id. getAll acquires a zero-argument query for "SELECT * FROM type", runs it, reads columns by name through getColumnIndexOrThrow, and closes the cursor and releases the statement in a finally block. Every call goes through the short names, and I have to infer what each one means from how it is used.

I want these to be the real library types: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SupportSQLiteStatement with bindLong, bindNull and bindString, and RoomSQLiteQuery with acquire and release, run through database.query. I could put readable wrappers over the opaque names, but that adds a layer and keeps two vocabularies side by side. Since the names map one-to-one onto the library API, renaming in place is cleaner. The SQL text, the bind positions and the null handling stay the same, and so does the cleanup order in finally. The "Id" spelling must still match between the INSERT text and getAll's column lookup.

This cannot happen in one file alone. AppDatabase has to extend RoomDatabase, and its insert helper has to call acquire, bind, executeInsert and release, because it drives every adapter. CategoryDaoImpl and TransactionDaoImpl need the same mapping, including bindDouble, bindBlob, a deletion/update adapter and SharedSQLiteStatement. Any remaining callers of the old names probably need a look as well. A test should insert a Type with id 0 and check that it gets an assigned id, insert it again with that id and check that the row is replaced, store null name and displayName and read them back as null, and confirm that getAll returns every field unchanged.